When the search server answers a pull-to-refresh or load-more with success false, the list keeps its old contents, which is right. But the refresh header or load-more footer never ends, so the screen stays stuck loading. A refusal should end the loading the way a network error or unreadable reply does.

Right now the response handler reads `success` and fills the list only when it is true. A comment states that on false the list, the flags and the refresh indicators are all left alone. Only the JSONException catch calls `refreshLayout.finishRefresh(0)` or `finishLoadmore(0)` and clears `isFromRefreshHeader` and `isFromLoadMore`. So a well-formed reply with success false leaves the spinner running and the flag set. That probably also affects the next load-more.

I'll move the finishing block out of the catch and place it after the try/catch. It then covers both the false reply and the parse failure, with no second copy. On the success path this block should only do anything if a flag is still set. I probably need to check that the success branch already finishes and clears the flags, so a good reply is not finished twice. I'll update the comment on the success check to match. The test should load more against a stubbed reply with success false and assert that the footer goes back to INVISIBLE.